The fund project detail screen still uses the old helper and request names: the amount parser, the request configuration calls, and the flag the base activity reads in onResume. The shared utilities, the request class and the base activity are being unified across the app, and this screen has to follow so the build keeps working. Its behaviour should not change: the compensated line, the detail request, and the flag being set before the base onResume.

Right now the screen calls AmountUtil.parseAmount on regularBean.compensated and hides compensatedView when the result is 0. It builds its ApiRequest for "home.detail" with setCacheType(2) and setModule("zww"), then adds "v" and "id". In onResume it sets securityFlag to true before calling super, so the flag is already in place when BaseSecurityActivity.onResume runs. The adapters, CurrencyEditText and the other ApiRequest callers are moving to the unified names at the same time: FormatUtils.parseDoubleSafe, setRequestType, setLogTag and skipSecurityCheck. Once AmountUtil and the old names are gone, this file will no longer compile, so it has to move with them. FormatUtils is already imported here, so the AmountUtil import can simply go.

This is a mechanical rename, so I am keeping every value and every ordering the same. The one thing I want to check is that other callers map setMethod(2) onto setRequestType(2), and here setCacheType(2) goes to the same call. I still need to confirm that 2 means the same thing for this request. I also need to check that parseDoubleSafe returns 0 for null, empty or unparseable input, as the hide-on-zero logic relies on it. The field assignment must stay before super.onResume(). A test should cover: compensated values of "0", empty and null hide the line while a non-zero value shows it, and the request still sends v=1.4 plus the id extra.